The view interface used by the custom-text recognition presenter has method names that do not match what the methods actually do. "hideKeyboard" opens a connecting progress dialog. "disableRecording" resets the star image. "clearInput" shows the speak animation. "showColoredWords" reports invalid characters. "processText" takes the cursor position in a parameter called "score". Anyone reading the presenter gets a false picture of the screen's behaviour, and that makes bugs likely. The wanted outcome is that every call site and the view contract describe what happens on screen, with no change in behaviour.

Today the presenter drives the activity through methods whose names say one thing while the bodies do another. When a request starts, the presenter calls hideKeyboard, and the activity's version opens the progress dialog titled error_connecting_title. It then calls disableRecording, which only sets the star image back to transition_ic_stars_0. When recording begins, showPlaybackControls just dismisses dialogs and clearInput makes the speak animation visible. The polling thread feeds setScoreLevel, which actually sets the drawable level of the speak animation. On success, hideRecognitionResults hides that animation and re-enables the edit button. enableRecording turns on the play button, and highlightWord loads the HTML and animates the stars. On failure, reportError also calls showPlaybackControls and hideRecognitionResults, and in that context they read as if results were being hidden.

I'm fixing this by naming each method after what it does. The pairs become showConnectingProgress and dismissConnectingProgress, showSpeakAnimation and hideSpeakAnimation, setSpeakLevel, resetStars, enablePlayButton, showRecognitionResult, and showInvalidCharactersError. I'm not merging or restructuring calls, for example folding the dialog dismissal into hideSpeakAnimation. The goal is readability with identical behaviour, and keeping the call order exactly as it is limits the risk. The presenter keeps the same sequence of view calls. The polling math, the 50 ms sleep, the busy/recording flags and the coroutine dispatch all stay as they are.

processText has the same problem. Its second argument is named score, but it gets passed to showColoredWords, whose activity implementation calls it lastCursorPosition. I'm renaming it to cursorPosition. Kotlin callers that use named arguments would break, so I need to check every caller of processText. The interface parameters get matching names too: stars and html for the result, and level for the meter.

The interface is Java and the activity implements it in Kotlin, so the interface, the activity overrides and the presenter all have to change together. Any other implementer, such as a test fake or mock, probably needs updating as well. I'll search the project for the old names. Since hideKeyboard no longer exists, I also want to confirm nothing relied on it to dismiss a real soft keyboard. The activity body only shows a progress dialog, so behaviour is unchanged. The CustomTextRecognitionViewDefaults bridge refers to showRecognitionFailedError, which keeps its name, so it should be unaffected.

Tests should pin down the call sequences against a mocked view. Starting a request calls showConnectingProgress then resetStars. Recording start calls dismissConnectingProgress, then showSpeakAnimation, and setSpeakLevel(0) both before and after polling. Success calls hideSpeakAnimation, enablePlayButton, then showRecognitionResult with the score and HTML. Failure calls dismissConnectingProgress, hideSpeakAnimation, and showRecognitionFailedError(null). For non-ASCII input, processText should call showInvalidCharactersError with the offending characters and the cursor position it was given.